The Wi-Fi monitor Excel export produces wrong rows when checks fail. A failed or missing same-channel result sets "Fail" but can leave the other same-channel cells with values that do not belong to the failure. When the recommended-channel average is not computed, the recommend-score cell is left as it was. A missing interior result makes the exporter crash instead of writing a failure message. Failed checks should give clean, consistent rows and never abort the export.

In the same-channel branch, when `monitorFrequency` is null or `getSameFrequency()` is not successful, the exporter sets only the count to "Fail" and the max to `failText`. The other four same-channel cells are never touched, so whatever `rowObj` holds stays there, probably stale data. `clearSameFrequencyColumns` already blanks all six cells, and its doc says it is for the disabled case. I will call it first in the failure branch and then write "Fail" and `failText` over the two cells that need them. That reuses the existing helper and does not repeat four setters. I will also widen its doc comment to cover the failed result. The recommend-score setter sits inside a condition and has no else branch. Adding an else that sets `setRecommendScore("")` makes sure the cell is always written explicitly.

The interior branch checks `getInterior() == null || !isSuccess()` and then calls `getInterior().getServerUrl()`. When the null side of that check is true, this throws a NullPointerException. In that case I will use `acceptance_wifi_monitor_get_fail` as the suggestion text and keep the server URL for the non-null, unsuccessful case. `interiorDown` and `freSameTips` stay as the failure title. Tests should check four things: a failed same-channel result gives four blank cells plus "Fail" and `failText`; a null `monitorFrequency` gives the same output; a null interior exports without a crash and shows the get-fail text; and the recommend score is empty when it is not computed.